The password-recovery screen's code uses several local names that carry meaningless numeric suffixes: the keyboard manager field, the picture-code string taken from the input box, the picture-code parameter of the SMS request method, and the intent that sends the user back to log in. These suffixes suggest there are other numbered variants when there are none, which makes the class harder to read and review. The names should say plainly what each value is. Behaviour must stay exactly the same: same keyboard hiding, same validation toast, same SMS request, same navigation after a successful password change.

Right now the activity holds a field named inputMethodManager11. The toolbar touch listener fills it lazily from getSystemService and uses it to hide the soft keyboard on ACTION_DOWN when something has focus. In the click handler, when picCodeOpen is not 0, the text of picCodeEdit goes into a local picCode3. If it is empty, a toast asks for the picture code first. Otherwise it is passed to requestSmsCode, whose parameter is also called picCode3 and is forwarded to sendSmsCode(3, ...). After a successful password change, the confirm dialog's button builds intent2 to open MainTabActivity with should_login set to true.

None of these suffixes mean anything. Nothing else in the class is called inputMethodManager or intent without a number, as far as these methods go. The 3 in picCode3 might be read as tied to the 3 passed to sendSmsCode, but that is a coincidence of naming, and it misleads. So this is a pure readability problem, and the fix is to rename each one to what it holds.

For names, I'll use inputMethodManager for the field, which matches the type and the comment above the listener. Inside requestSmsCode the parameter becomes picCode. In the click handler I'd rather not reuse picCode, because I want it clear that the local is raw user input checked for emptiness. So I'll call it enteredPicCode. The intent inside the anonymous listener can just be intent, since it is scoped to that onClick.

I need to check for shadowing and capture issues. requestSmsCode's parameter is final, and it is passed to sendSmsCode alongside an anonymous ApiResultCallback. The rename must cover every reference in the method body, and I have to make sure no field called picCode exists that the rename would hide or clash with. Before renaming the field, I also need a search of the whole class for any other use of inputMethodManager11, since all of them must change together. The field is private, so nothing outside the class can depend on it. Within the click handler, the name intent must not clash with another local in the same scope.

There is no behaviour change to test. The build compiling is the main check. A quick manual pass is still worth doing to confirm three things still work as before: a tap on the toolbar hides the keyboard, an empty picture code with codes enabled still shows the "请先填写图形验证码" toast and sends no request, and a filled code still sends the SMS request. Any existing UI tests for this screen should pass unchanged.